This stub EGL10 implementation remembers, per thread, whatever was last passed to eglMakeCurrent and returns it from the current-display, current-surface and current-context getters. It should instead be stateless and always report no current display, surface or context, so that results do not depend on which thread ran earlier.

Right now the class holds a ThreadLocal built with ThreadLocal.withInitial and a lambda. It starts as EGL_NO_DISPLAY, EGL_NO_SURFACE and EGL_NO_CONTEXT, and every eglMakeCurrent call replaces it with the display, draw surface and context it was given. The three getters index into that array and cast the entries. So what the getters return depends on what the same thread did before, which can probably carry over between unrelated uses that share a thread. The read surface is dropped, and eglGetCurrentSurface ignores readdraw and always returns the draw surface. withInitial and the lambda also need a Java 8 level API, which matters on older runtimes.

I considered fixing the tracking: clearing it on release and recording the read surface. That adds state the stub has no real use for. Instead, eglMakeCurrent just returns true and each getter returns its EGL_NO_* constant, so the field goes away. Callers that expect the getters to echo their last eglMakeCurrent need a look. A test should check that after eglMakeCurrent with real handles, all three getters still return the EGL_NO_* values, on any thread and for both readdraw values.